Several screens misbehave in ordinary use. The exit popup and the measuring guide cannot be shown a second time after being dismissed. On the user edit screen opened with a reading to file, long-pressing a user slot should only open the rename/delete dialog. Lifting the finger afterwards must not file the reading or close the screen. Choosing a user who has no readings yet should show an empty chart instead of failing. Each of these should work and stay covered by the screen tests, because users reach all of them routinely.

The popups are the clearest case. DefaultPopup and MeasureGuidePopup build an AlertDialog, then call setView with inflatedView and the margins. inflatedView looks like it is kept for the life of the popup object, so a second show hands the same view to a new dialog. After the first dialog is dismissed, the view still holds its old parent. Adding a view that already has a parent makes Android throw, so the second show fails. My fix is to check inflatedView.getParent() before setView and, if it is set, remove the view from that ViewGroup. I could inflate a fresh view on every show, but the popups probably wire their buttons and checkbox to inflatedView once. Detaching keeps that wiring and is a much smaller change. I will add the same short comment in both classes.

The test for this is popupsShowAgain. It builds a MainActivity, creates one DefaultPopup and one MeasureGuidePopup, and shows and dismisses each twice in a loop. After every show it asserts that ShadowDialog.getLatestDialog() is showing. Reusing the same popup instances is the point, because a fresh instance would never hit the stale parent.

The long-press problem needs a more realistic test before I trust any fix. openDialog currently calls performLongClick, which runs the long-click listener directly. No touch sequence happens, so the ACTION_UP that follows a real long press is never delivered. That release is where the trouble probably lies. When SettingUserEditActivity is opened with ZERO_FLAG and ZERO_DATA, a plain tap on a slot probably files the reading for that user and finishes the screen. If the release after a long press is also treated as a tap, the user gets both the dialog and a filed reading. So openDialog, for a long press, will dispatch an ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, captures the latest dialog, dispatches the ACTION_UP and idles again. Plain clicks keep using performClick.

usersAddRenameDelete will now start the activity with those two extras. After the long press it asserts three things: the dialog is showing, the activity is not finishing, and Temperature.listAll is still empty. The delete path then has to keep working. I still need to look at how the activity handles touches and clicks on the slots. The likely repair is making the long-click handler consume the gesture so the release does not count as a click. If a touch listener acts on ACTION_UP, it has to skip a release that ended a long press.

For the chart, I will add a second pass to the existing chart test. It restarts TemperatureChart with seluser 0, a user who has no readings. The test expects temperature_text_view to be empty and chart_container to hold exactly one child, meaning the chart view is still added with no data. The chart code probably reads the last reading without checking that the list is empty, and that needs a guard. Either way, the test pins down the empty state.

Other job tests change alongside these, such as the health-store reads by day and the settings unit after a rotation. This file only covers jobs 2, 4, 9, 10 and 11. Each new assertion should fail against the current code and pass once the fixes land. The popup loop and the touch-driven long press are the cases most worth pinning down, since the old tests could not see either problem.